GameController is out of step with the classes around it and no longer builds against them. It still reads Game.nextState and Game.altLabels, calls Hints with its old music methods, uses the old SettingsScreen and screen-manager entry points, and reads Sprites.m_vSpriteMetrics. Those have all been renamed elsewhere. Its own layout statics also have unclear names (boxBottomA/B, textMarginX/Y, m_vRotatedFrames), and other screens such as PuzzleBoard now expect the clearer names. GameController should use the current names and expose readable layout fields, with menu and dialog behaviour unchanged.

GameController drives the menu states below 100. It lays out a central box from image 10 and stores that geometry in public statics that other screens read. layoutBox sets boxX, boxY, boxRight, two equal bottom edges, boxWidth, boxHeight, and two margins that are both 10% of the width. enterState, render and input then place headings, page counters, scrolling text boxes and touch zones from those values. The code works, but it is written against names that the rest of the project has dropped.

The cause is drift between classes. Game now exposes returnState for the state that setState left, and altLayout for devices with pointer events. Sprites exposes spriteFrames. Hints, SettingsScreen and the screen manager have new method names. PuzzleBoard already computes its origin from GameController.boxY plus GameController.marginY, so some of GameController's own fields must be renamed too, not only the references it makes to other classes. I am renaming the two bottom edges to contentBottom and panelBottom, the margins to marginX and marginY, and m_vRotatedFrames to selectionFrames, because that array holds the actions passed to the menu setup.

I am choosing a straight rename and not aliases or wrapper fields. This code has no compatibility layer anywhere, and every reader of these statics is in the project. Duplicated fields would only let the two bottom edges and the margins drift apart later. Each call keeps its arguments exactly: requestTrack((byte) 0) after stopMusic() when music is enabled, start() on the screen manager at every state change, enter() for state 8 and checkMusic() for its input. The returnState checks against 110 in update and render stay paired, so the soft keys still match what confirm does. The reload threshold of 100 stays the same.

One edge case needs care. The results dialog in enterState declares a local int called marginY as boxY plus the margin. Once the static is called marginY, a local with the same name in the same scope would shadow it. The initialiser would then refer to the local itself, not the field, and would not compile as intended. I need to look at that spot and either qualify the field as GameController.marginY or give the local another name, so that titleY, bodyY and buttonY still come out as boxY plus the margin. The later use of marginY in that case, for the text box height, must still mean the field.

Other things to check: every remaining reader of the old GameController names in files I am not editing, every reference to Sprites.m_vSpriteMetrics, and the comments that still say "nextState" even though the field is now returnState. The comments are harmless, but they should be updated in the same pass so they do not mislead.

Since behaviour should not change, a test should pin down the geometry after layoutBox. For a 150-wide box, marginX and marginY should both be 15, and contentBottom and panelBottom should both equal boxY plus the image height. For state 9 with a 12-pixel font and 2- and 3-line headings, the list should start 36 pixels below boxY plus the margin, with a height of 108 for boxHeight 180. In the results dialog, confirm should be ignored and the right soft key hidden when returnState is 110. Finally, entering any state with returnState of 100 or more should reload resources.